The follow-state subscriptions in LiveProfileDialogFragment deliver their results through `zf.a()`, an unclearly named scheduler accessor that is also used across many other screens. Readers cannot tell which thread the UI callbacks run on. Results should plainly and reliably land on the Android main thread, since the callbacks update the follow button.

Both follow checks in the dialog build a chain from `zb4`: one calls `viewModel.isTargetFollowedLocal` and the other calls `viewModel.isTargetFollowed`. Each does its work on `ed4.a().b`, switches with `.e(zf.a())`, and then sets `isFollowing` in `.f`. The callbacks touch the button, so `.e` has to hand them to the main thread. `zf.a()` gives no sign of that. I am replacing it with `AndroidSchedulers.mainThread()` from rx.android. That states the intent directly and matches how the same swap is being made in the other dialogs, fragments, view models and activities. I am not adding another local wrapper, because that would just keep the opaque name.

The only edits are the two `.e` arguments and the imports. The `.i(ed4.a().b)` background scheduler and the subscriber lambdas stay as they are. The BottomSheetDialogFragment import also arrives alongside. A test should check that the `isFollowing` updates and the follow-button logging still happen on the main looper.